Some names in TelririxActivity, and a field in TelririxEditFragment, do not say what they do. The delayed callback that captures the hair image one second after the hair is applied is called "reload". The default-model code uses one-letter names, f and m1. The edit fragment stores the overlay-enabled setting under a name about editing. Please rename these so each name matches what it holds or does, with no change in behaviour.

After applyHair runs, the activity posts a callback through a new Handler with a 1000 ms delay. That callback is named reloadCurrentHair, but all it does is log and call captureHairImage, so the name suggests work it doesn't do. I'll call it captureCurrentHair and update the method reference in postDelayed at the same time, or the class won't compile. It is a private method inside what looks like an anonymous class, so probably nothing outside refers to it, though I'll search to make sure. In the default-model branch, f becomes femaleModel and m1 becomes defaultModel, since that variable holds the female or male model chosen from UserSettings.isFemale() and then passed to selectModel with onModelApplied.

In TelririxEditFragment, editEnabled is set from isOverlayEnabled(), so overlayEnabled is the accurate name. Any uses of that field elsewhere in the fragment need the same rename. Nothing here changes logic, timing or which model is chosen, so tests don't need new assertions. A successful build, plus a quick check that the hair capture still fires after applying a hair and that the right default model is selected, is enough to confirm the behaviour is the same.